Our WSDL/XSD parsing code still casts the results of `getModel()` on `DescriptionImpl` and `SchemaImpl` explicitly. Compilers and IDEs flag these as redundant casts. I want those warnings gone so the build stays clean and the code shows that these accessors already return the right model types.

In WsdlObject, when the parsed WSDL is a DescriptionImpl, the code casts the result of getModel() to DescriptionType before iterating getImportOrIncludeOrTypes. When it reads an imported schema, it casts SchemaImpl's getModel() result to Schema before calling getXsdTypesForSchema. Both casts probably date from when getModel() returned a looser type. The warnings suggest the easywsdl accessors now return typed models, so the casts add noise and nothing else. That needs a quick check against the library version we use.

I'll just drop the cast on the getModel() result and keep the cast on the receiver. `wsdl` and `xsdSchema` are declared as interface types, so casting them to the Impl classes is still needed. Behaviour stays the same, and so do the exception paths, including the empty catch around the schema read. Other files probably carry the same pattern and need the same cleanup. Compiling without redundant-cast warnings is the main check, and the existing WSDL/XSD type extraction tests should keep passing.